TimedAdSlot no longer lines up with the fields and hook methods of its parent, AdPositionBase. It still uses the old names for the log prefix, slot identifier and observer, and overrides the old loader-callback name. The class should build and behave against the current base class. Load results must still go through the parent's handling, and logging must still carry the same placement, cache-state and start-time context.

TimedAdSlot builds a log prefix in its constructor from slotKey, cacheState.getLabel() and startTime, and stores it in a field called prefix. notifyAdReady caches the loader under cacheKey when observer is null. The class also overrides onLoaded. That override passes successful loads up to super.onLoaded and logs failed ones with the prefix. Since only this file changes, I infer that AdPositionBase already calls these members logPrefix, placementId, observable and appendLoader. If so, this subclass fails to compile. Worse, once the names are sorted out elsewhere, an onLoaded left in place would stop being an override and would never be called. Then the success and failure split, with its timing checks, would silently do nothing. The @Override annotations catch this at compile time, which is why I keep them.

The fix is a straight rename to the base-class names. I don't want to add aliases or shims in the base class, because one set of names is easier to follow. The logic stays the same. The null check on observable still decides between calling cacheLoader directly and the other branch. Successful loads still go through super.appendLoader, and failed ones are still logged with logPrefix. I leave the enciphered string pieces and the timing thresholds as they are. I should also look for other subclasses of AdPositionBase that might need the same rename. A test should confirm two things. First, a loader whose isLoadSucceeded is true reaches the parent's appendLoader. Second, a failed loader does not reach it and only gets logged. Both should hold with and without an observable set.